The view binding classes, including the one for the Facebook native ad layout and the custom dialog, look up their child views through a project-local helper in a `views` package instead of the standard view binding library. Because of this, the binding code depends on an in-house class that does not belong in generated-style binding code, and it drifts from what the view binding library provides. The binding classes should use the library's own child-view lookup, so they behave like standard view binding and do not depend on that local helper.

Right now `FbnativeBinding.bind` walks the ids in order, from `ad_choices_container` to `native_ad_title`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views`. If any result is null it breaks out of the `missingId` block. The root is cast to `LinearLayout` as `adUnit`. `CustomDialogBinding` follows the same pattern for `dialog_button`. The lookup itself is fine. The issue is only where it comes from: a local `views.ViewFinder` in place of `androidx.viewbinding.ViewBindings`, which has a method with the same name and the same shape, `findChildViewById(View, int)`, and returns a generic typed view or null.

Since the signatures line up, the smallest correct step is to swap the import and the class qualifier at every call site. I don't want to change the null checks, the order, the `missingId` break, or the `(LinearLayout) rootView` cast. The exception the code throws on a missing id should stay as it is too. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would leave the dependency in place. I also prefer it to rewriting the lookups as `rootView.findViewById`, which would move away from the binding convention. I should check that the viewbinding artifact is on the module's classpath, probably through `buildFeatures { viewBinding true }` or an explicit dependency. Then I should look for any other binding classes or code that still import `views.ViewFinder`, and remove that helper once nothing uses it.

There is one edge case to keep in mind. The library version, as far as I recall, skips the root itself and searches only its descendants. If `ViewFinder` ever matched the root, an id on the root would now come back null. `adUnit` here is taken from the root cast, not from a lookup, so that probably doesn't matter, but I'll verify that none of the looked-up ids belong to a root element.

A test should inflate the fbnative layout and confirm that every field is non-null and that `adUnit` is the root. It should also bind a layout with one id missing, for example `native_ad_title`, and confirm that binding fails and reports that id's name. Doing the same for the custom dialog's `dialog_button` covers the other class.